The comments in these constant-folding probe methods are wrong. They say the XOR divisor is zero and that the remainder throws ArithmeticException before the println. The operands actually differ, so the divisor is nonzero. Correct the comments so they describe what the code really computes.

In runCase1, fold is 0xFFFFFFFC ^ 0xFFFFFFFD. The existing comment treats this as a value XORed with itself and says 4 % 0 throws before the println. That is false: the two operands differ only in the lowest bit, so the XOR is 1. 4 % 1 is 0, nothing throws, and the println runs. runCase4 has the same problem. Its comment talks about 4 ^ 4, but the expression is 7 % (4 ^ 5). 4 ^ 5 is 1, so the result is 0. The code itself is fine and only the comments are misleading, so I will rewrite each comment to give the real XOR result and remainder and leave the expressions alone.

The same misreading probably appears in many sibling probe classes. Each of those needs its own check, because the dividend and the XOR operands vary from class to class. A test should pin down that these methods complete normally and print their strings, rather than throwing.